The XML serializer has two silent failures. When writing an element fails, the exception is swallowed and the output ends up truncated or missing. Also, a default namespace declaration that is already in scope falls through and is written as an ordinary attribute. Failures should be reported to the caller, and a redundant xmlns should never show up as an attribute.

The element-writing method runs a transformer into a data stream and then calls finish(), all inside a catch (Exception e) with an empty body. Any transformer or I/O error disappears, and the caller gets partial output with no signal. I'll wrap the exception in an IllegalStateException that carries the original message and keeps the cause. That way the method signature doesn't need a checked exception, and callers probably shouldn't have to change. Whether any caller relied on the silence still needs a look.

In the namespace-scan loop, the xmlns test is combined with !currentScope.isDefined(""). When the default namespace is already defined, that condition is false. The attribute then skips the continue and drops into the attribute SortedArrayMap, so it gets emitted as a plain attribute. I'll split the condition: any attribute named xmlns always continues, and it is only registered in scope when the scope doesn't already define "". A test should check that a redundant inner xmlns produces no duplicate attribute, and that a failing transform throws.